Comment paging on the post screen loses pages when something goes wrong. If loading a later page of comments fails or the server returns an error, that page is never asked for again: the next time the user scrolls to the bottom, the screen skips ahead to the following page, so some comments are silently missing. Also, if the first page never loaded and the user then posts a comment, the reply succeeds but the screen has no list to show it in. Failed pages should be retried on the next scroll, and a successful comment should always become visible.

Today nextPageComments increments page before calling fetchComments, and nothing ever decrements it. In fetchComments, onResponse for pages above 1 only clears mAdapter.isLoading, whether or not the response was successful, and onFailure does the same. So when page 3 fails, page stays at 3, and the next bottom reach asks for page 4. Page 3 is lost for the rest of the session. The comment above nextPageComments even states this outright, so the docs there need to change along with the behaviour.

The simplest fix is to undo the increment where the failure becomes known. In onResponse, for page > 1 and a non-successful response, I step page back. In onFailure, for page > 1, I do the same next to clearing isLoading. I could instead move the increment so it only happens on success. But nextPageComments sets the page before the request, and fetchComments reads page to build the call, so stepping back on failure is the smaller change. Page 1 needs no stepping back because it is never advanced to. The javadoc for fetchComments should mention the new step-back.

The second problem is in sendComment. On success it calls mAdapter.addComment directly, so if the first page failed, mAdapter is probably null and this would throw. If there is no adapter, I call fetchComments instead and return. page is still 1 then, so this loads the first page, and the new comment probably comes with it because the list scrolls to position 0 as newest first. I should check that page really is 1 in that state. It should be, since page is only advanced from the adapter's bottom callback, and that needs an adapter to exist.

Tests should cover four things. After a failed or non-2xx page-2 request, the next bottom reach requests page 2 again and isLoading is false. A failed page-1 request leaves page at 1. A successful comment post with no adapter triggers a page-1 fetch rather than a crash. With an adapter, the comment is still inserted and the list scrolls to 0.